Saving a photo from the camera edit screen without a filter can break the screen afterwards, because the original image seems to get destroyed while it is still needed. A failed save also goes on as if it worked. Saving should leave the edited image usable, and a failed save should stop quietly.

In the save path, the filtered case merges the bitmap with the filter and hands the merged result to createImageFile, while the unfiltered case passes the original bitmap straight in. createImageFile calls bitmap.recycle() after writing, so in the unfiltered case it recycles the activity's own bitmap, which is probably still shown or reused. That likely causes a "recycled bitmap" failure later. Changing createImageFile to stop recycling would leak the merged bitmap in the filtered case, so instead I pass a copy made with bitmap.copy(Bitmap.Config.ARGB_8888, false). The helper then recycles only a throwaway bitmap.

On IOException, createImageFile only prints the stack trace and still returns photo, which is probably an empty or partial file. The caller then runs scanMediaFile on it. I make the catch return null and have the caller return before scanMediaFile when imageFile is null. The caller and any other callers of createImageFile still need a look to confirm they handle null. A test should save without a filter and check that the original bitmap is not recycled. It should also force a write failure and check that scanMediaFile is never called.